The electronic charging card order record screen does not line up with its view model. The screen asks for a refund cancellation through `cancelRefund` and for a refetch of orders through `fetchChargingOrders`. The view model still exposes the misspelled `chancelRefund` and the older `getChargingOrderList`, so the screen cannot be built. The order list and refund result also need to be observable in the form the screen expects. The goal is a screen that compiles and keeps its existing cancel-refund, search, refresh and paging behaviour.

Today `ElectronicChargingCardOrderRecordViewModel` has `chancelRefund`, which shows a confirmation dialog and only sends the cancel request after the user confirms. It also has `getChargingOrderList(limit, entranceType, isRefresh, …)`, which both `loadNextPage` and `reloadFirstPage` call. The activity now calls `mViewModel.cancelRefund(...)` from the adapter's `orderNumCallback`. It calls `mViewModel.fetchChargingOrders(pageSize, entranceType, false, …)` when it refetches every row already shown. Neither name exists on the view model, so the mismatch is a plain naming problem. I'll rename the two methods rather than add aliases. `chancel` is a typo, and keeping both spellings would only leave two entry points for the same dialog flow. The two internal paging calls must move to the new name as well.

`orderListLiveData` is private and only reachable through `getOrderList()`. I'm making the property itself public because the screen probably observes it directly. I'll keep `getOrderList()` so that any other caller still works. Whether any caller still uses it needs a look.

`refundResult` is declared `MutableLiveData<Boolean?>`, but the method doc says it becomes false on error and true on success. It never needs to hold null, so I'm narrowing it to `MutableLiveData<Boolean>`. Observers in the activity should then not need null handling. I need to check that nothing posts null into it.

The paging logic is unchanged. `loadNextPage` still increments `pageIndex` and passes `isRefresh = pageIndex == 1`. `reloadFirstPage` still resets `pageIndex` to 1 and replaces the list. A test should pin several things down:
- Cancelling only triggers the request after the dialog is confirmed.
- `refundResult` ends up true on success and false on error.
- The first page replaces the list and later pages append.
- `fetchChargingOrders` with `isRefresh` false and a larger limit returns every row currently shown.